The flow monitoring window has two problems. First, closing it does not stop its background reading thread: the thread loops forever, so every time the window is opened and closed another thread is left behind. The Start/Stop button also keeps showing "Stop" after the window is disposed. Second, the min/max fields show the wrong values. The min-exceed field shows the max AD value, the max AD field shows the max-exceed count, and the max-exceed field shows the min-exceed count. Closing the window should really stop its polling, and each field should show its own value.

Today the constructor starts an anonymous Runnable on a new Thread whose loop is `while (true)`. Inside, it only does work when the volatile `running` flag is set. Nothing ever ends that loop. Once the frame is disposed, the thread is still alive and holds a reference to the frame. Opening the window again starts another thread, so they pile up.

I want the loop condition to tie the thread to the frame's current state. I'll keep the thread in a volatile `pollingThread` field and loop while `pollingThread == Thread.currentThread()`. I'll override `dispose()` to null that field, clear `running`, deselect `btnStart`, reset its text to the translated "Start", and then call `super.dispose()`. The worker sees the mismatch on its next pass and returns. I prefer this to `interrupt()`, because the body already catches exceptions and may go through sleeps or `wait()`; an interrupt could be swallowed there and the loop would carry on. A polling flag that is just `running` would not be enough either, because `running` already means "paused", not "exit". The thread may still finish one iteration that is already in progress, which is acceptable.

If the same frame is shown again after disposal, the thread is gone. So I'll keep the Runnable in a `poller` field. In the Start handler, when the button becomes selected and `pollingThread` is null, I'll start a fresh thread with it. The null check stops a second thread from starting while one is live. The stop branch only resets the button text and clears `running`, and leaves the thread alone.

Separately, in `commandNotification` the getters are crossed between the text fields. `txtMinExced` should get `getMIN_EXCEED_TIMES()`, `txtMaxADLevel` should get `getMaxADvaluel()`, and `txtMaxExced` should get `getMAX_EXCEED_TIMES()`. Level, AD level and min AD level are already correct.

A test should check three things. After `dispose()` the polling thread terminates and the button reads "Start". Pressing Start on a re-shown frame creates exactly one new thread. With a flow entry whose six values are all distinct, each field shows its own value.